The binding classes for the card-settings home screen, and similar classes elsewhere, make the data-binding library ready by reading a mapper field straight off DataBindingUtil. Here that field is called `a`, while sibling classes use `sMapper`. This ties the bindings to library internals. They should prime the library through its public API, so the classes compile and work whatever that internal field is called.

Right now each static factory in FragmentCardSettingHomeBinding — both inflate overloads and bind(View) — assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only point of that line is to make DataBindingUtil load before the call is forwarded to the overloads that take a component. The field name `a` is unclear, and other binding classes reach for `sMapper` instead. That means the code depends on a non-public member, and probably on the exact version of the library. I'm swapping the read for a call to DataBindingUtil.getDefaultComponent(). That is public, it still touches the class so it loads, and it needs no DataBinderMapperImpl, which lets me drop that import.

I'm leaving the delegated calls with a null component and the deprecated overloads alone, so behaviour stays the same. The same swap has to go into the other binding classes, both the `a` and `sMapper` variants. It's worth checking the rest of the project for any other reference to the mapper field. A useful test would inflate and bind each layout and check that a non-null binding comes back, so any leftover reference to the field shows up as a build or runtime failure.